Deleting a draft does nothing lasting today. Choosing "Delete" on a long-pressed draft has no effect, and publishing a draft that was reopened from the drafts list leaves it in place, so it shows up again later. Both paths should take the draft out of the signed-in user's saved drafts and clear away the files no remaining draft uses. Otherwise drafts come back after deletion and their media keeps using storage.

The runnable switches on its id, and id 3, which HomeCallback.onHomeTitle posts, falls through to the default branch and does nothing. So any caller that reports a draft's recordId gets no result. I'll give case 3 real work, running on the IO executor as onHomeTitle schedules it. It treats b as the recordId and loads the map of drafts from DraftUtils.loadDrafts(), which is keyed by user id. It takes the list for the user from UserSessionManager's loadUserInfo(). It removes the entries whose recordId matches, comparing with TextUtils.equals so a null id causes no crash. The map then goes back to MMKV under "draft" as Gson JSON. After that a DraftCleanTask(1) goes to draftExecutor1 to sweep the files that no draft uses any more. The rewrite and the sweep happen only when removeIf actually removed something, and a missing list for the user is simply a no-op. I'd rather fix this one shared action than have each caller edit the store, so the storage format stays in one place.

The callers need work too. ListenerHandler's long-press delete (kind 5) should call onHomeTitle and also drop the record from the DraftListConfig adapter. MultiCallback's publish path should call it when the fragment argument is a PublishDraftWrapper with a cacheRecord. A test should check three things. Only the matching record leaves the current user's list. Other users' drafts are untouched. Nothing is written and no cleanup is queued when the id isn't found.